The cleaning-screen binding class can only wrap a view that has already been inflated elsewhere. It has no way to inflate the cleaning layout itself, either standalone or under a parent. Its getRoot() is typed as a plain View, so callers must cast to reach the ConstraintLayout. Its child lookups also go through a helper with an unclear name. It should behave like a standard view binding: inflatable directly from a LayoutInflater, exposing a typed root, and finding children through the library's documented lookup. The sibling binding classes need the same treatment.

Right now LayoutCleaningBinding offers only bind(View). That method looks up the Lottie animation under R.id.lottieAnimation, then firstText, then secondText, each through ViewBindings.a(id, rootView), whose name is unclear to me. It casts the root to ConstraintLayout without a check. getRoot() returns rootLayout but is declared as View. The class has no inflate entry point, so every caller has to inflate R.layout.layout_cleaning on its own before binding. The other binding classes in this package have the same gaps.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id). It is the public, documented call, and its argument order is root first, then id. I'll narrow getRoot() to return ConstraintLayout. That covariant override still satisfies the ViewBinding interface, and it removes casts at call sites.

I'll add the two conventional inflate overloads. The single-argument form delegates with a null parent and no attachment. The three-argument form passes the parent to the inflater, probably so the root gets correct layout params, but always with attach set to false. It then calls parent.addView(root) itself when attachToParent is true, and finally runs bind. One edge case: attachToParent true with a null parent throws a NullPointerException, which is the usual contract. Another: bind keeps its unchecked root cast, so a layout whose root is not a ConstraintLayout still throws ClassCastException. The missing-view path stays as it is. The imports need LayoutInflater, ViewGroup and Nullable.

Other bindings need the same edits: tool scanning, empty, top bar, junk and the adapter ones. Callers that cast getRoot() may want tidying, but that still needs a look. A test should check four things. First, inflate(inflater) yields a binding whose root is a ConstraintLayout and whose three views are non-null. Second, inflate with attach true adds exactly that root to the parent. Third, inflate with attach false leaves the parent untouched. Fourth, bind on a view missing one of the ids fails rather than returning a binding.